Push handling has three problems. Deciding whether a push is newer than the cached one does not use the moment this message arrives. Every notification goes to the low-importance channel, even when the user has push enabled and it is daytime. Opening a notification can crash when no target screen resolves for the message. Stored push state should follow arrival order, notifications should be more prominent when appropriate, and tapping must never crash.

In handleMessage, the ObjectCache callback's applyUpdate compares createdTime against msgModel.msgTime and then stores createdTime as the new msgTime. Where createdTime is set is unclear from this method. It is probably tied to when an object was built, not when this particular push came in, so ordering against the cached message can be wrong. I'll capture a final receivedTime from new Date().getTime() right after showNotification and use it for both the comparison and the stored value. The check stays a strict greater-than. A test should check that a newer message replaces pushModel and msgTime, and that an older or equal timestamp leaves them alone.

For the channel, the code always creates and assigns the IMPORTANCE_LOW channel keyed by the package name. I'll pick "channel" when ObjectCache.get("PUSH_OPEN", true) is true and isDaytime() holds, and fall back to the package-name channel otherwise. I still need to confirm that a channel with id "channel" is registered somewhere and that isDaytime exists with sensible hours. Otherwise the notification will not be shown on Oreo and above. Finally, buildTargetIntent can apparently return null, and the code then calls setFlags on it. Guarding with targetIntent != null sends the null case to the existing else branch, which I need to check handles a null intent safely.